The chat message adapter picks the sender badge icon and decides whether to show it by comparing the user type to the bare numbers 1 and 0. That hides what each value means and is easy to break. The checks should use the named user-type constants from the message entity, and the badge should behave exactly as it does now.

In Adapter_RongYunMsg, the code reads item.getUserType(). It shows the live-manager icon when the value is 1 and the master icon for any other value. It hides iv_MsgLeftIcon when the value is 0. Those literals stand for roles defined on Entity_RongYunMsg, but a reader of the adapter cannot tell that. If the encoding ever changes, nothing ties the adapter to it. I want to compare against Entity_RongYunMsg.UserType_LiveManager and Entity_RongYunMsg.UserType_CommonUser instead. That keeps the meaning in one place.

I still need to confirm that those constants exist on the entity and equal 1 and 0, so the behaviour stays the same. Switching to an enum would ripple into the entity and its parsing, which is more than this cleanup needs. I will keep the existing edge case: any type that is neither common nor manager still gets the master icon. A test should check each case. Type 0 hides the icon. Type 1 shows the manager icon. Any other value shows the master icon.